The launcher's animation listeners are written against an animation library whose classes and callbacks have short, unclear names (`b`, `a_2`, `a`, `c`, `d`). Reading them, nobody can tell which callback fires when. They should use the readable NineOldAndroids animator listener API, so each callback says whether it handles start, end or repeat.

`ResetTransformListener` currently extends `b` and overrides `c(a_2)`. In it, the reorder state's `initDeltaX` and `initDeltaY` go back to 0, and per the comment the scale returns to 1, for the next blend. The other listeners being moved over use `a` as the end callback and `d` as the start callback. Here `c` has to map to `onAnimationRepeat`, so the reset keeps running each time the reorder animation repeats. If I mapped it to end or start by mistake, the reorder wiggle would probably drift, because stale deltas would carry into the next cycle.

I extend `AnimatorListenerAdapter` and keep `@Override`. If the new signature doesn't match a real adapter method, the build fails instead of the method silently never being called. Every listener has to move in the same change, because mixing the two base types won't compile. The code in `CellLayout` that attaches this listener to the reorder animator also needs a look, so it passes the new `Animator` type. A test should run a repeating reorder animation and check that `initDeltaX` and `initDeltaY` are 0 after each repeat.